Several database-access methods take a program ID but name the parameter after a chapter ID. In the chapter DAO, the delete method names its chapter list "users". These names mislead anyone calling the methods. The parameter names should say what is actually passed, with no change in behaviour.

In DbService, programChapters takes a long named chapterId and passes it to chaptersDao().getProgramChapters. getProgramChaptersForTrack takes programChapterId and passes it to the DAO method of the same name. The DAO methods are named for programs, so the value is probably a program ID. A caller reading the signature could easily pass a chapter ID instead. The delete(List<Chapter> users) signature in ChaptersDao, and its implementation in ChaptersDao_Impl, look like a name left over from a template.

I will only rename: the parameters become programId, and the delete argument becomes chapters, in both the interface and the implementation. That keeps the change behaviour-neutral. The scheduler chains and the calls stay exactly as they are. Renaming the methods themselves would force edits in every caller, so I am leaving the method names alone. The DAO query parameter names may need the same alignment, and that still needs a look. Existing tests should pass unchanged.